The modifier chain's fold and predicate methods take project-local callback types with unclear names, m71 and KeyHandler. Callers working with plain Kotlin lambdas must adapt their callbacks before passing them. SequencedModifier's apply and canHandle should accept the standard Kotlin function types directly, so the chain interoperates with ordinary lambdas.

SequencedModifier chains two Modifier2 parts. apply folds first and feeds that result into second as the initial value. canHandle returns true only when both parts accept, and it stops at first if first fails. Both methods are typed against the local m71 and KeyHandler interfaces. Elsewhere in the project those interfaces are being retired in favour of kotlin.jvm.functions.Function1 and Function2: handlers now implement invoke, and return Unit.INSTANCE instead of gd4.a. This class has to follow, or its overrides stop matching Modifier2.

I change only the parameter types. I don't add adapters around the old interfaces, because a second layer of callback types is the thing being removed. The fold order and the short-circuit stay exactly as they are. The Modifier2 interface and its other implementations still need a look, so their signatures match. A test should pin down two things: the visiting order, where first is folded before second, and that canHandle never calls second's predicate when first rejects.